Several things go wrong around the pause panel and level setup. With the pause panel open, the game underneath keeps running: the ball moves, the level timer ticks, and taps meant for the panel's sound or resume buttons also pull the power meter or flip the shot direction. Pinching to resize the on-screen pad overwrites a value the game uses for the ball. Items in a new level can still be placed on top of each other. Without music, the sound option cycles through settings that do nothing. All of these should behave correctly.

I'll start with item placement in level building. For each new item, the loop picks a random drawX and drawY. It then checks earlier items, and setting parsePos to 0 seems to mark the spot as taken. The current test is inverted. It accepts the spot as soon as any one earlier item is not within 48 pixels on both axes. So a new item can land right on top of another, as long as some other item is far away. The rule I want is that a spot is taken only when no earlier item is within 48 on both axes. I'll keep the existing loop. It breaks out at the first clash and accepts the spot only if it ran to the end, which I check with loopIndex == rowIdx. The first item, at rowIdx 1, keeps its own branch. One thing to check is that repeated retries always end, which probably depends on how parsePos counts down.

Next is pausing. m_Game still draws everything while the panel is open, and that part is fine. But the ball update under gameStep 1, the gameTick counter under gameStep 2, the power-meter drag, and the tap-to-flip near the resting ball all ignore paused. The panel's sound button sits over the power meter, and its resume button sits over the resting ball. So a tap on the panel also starts a drag or flips padDir. I'll add a paused == 0 check to each of those four blocks. I won't return early from m_Game, because the game should still be drawn behind the panel. Blocking input in one shared place would be tidier. However, the flag mouseDisabled is also set by the panel's own buttons, and I don't want to change what they do.

Third is the pinch gesture that resizes the on-screen pad. It keeps the previous dragDelta in ballInHole and clears ballInHole when the second finger lifts. ballInHole sounds like game state, so a pinch during play or pause would probably corrupt it. I'll give the gesture its own field, pinchWas, clear it in the constructor, and use it for the reset, the difference, and the stored value. I'll also update the comment so it names the new field. The size math stays the same. With a spread of 160 pixels, dragDelta is -10. At 192 pixels it becomes -12, so settings[12] goes up by 2.

Fourth is the sound option. Pressing play key 10 currently moves settings[5] through four values. When bb__HasMusic is not 1, the extra values are probably music-related and do nothing. So I'll wrap around at 2 instead of 4 in that case. I still need to check what each of the four values means elsewhere, in case a saved value of 2 or 3 can exist on a build without music.

For tests, the layout test should check two things. Loading the same type and level twice should give the same items. And no two of the first five items should be within 48 pixels of each other on both axes. The pause test should tap the sound button and check that settings[5] becomes 0. It should tap resume and check that balls and padDir are unchanged. Then, while paused, it should check that ballX stays the same in gameStep 1 and that gameTick stays at 0 in gameStep 2.

A separate test should turn on the on-screen controls. It should pause the game and move two fingers from a spread of 160 to 192 pixels. Then it should check that settings[12] goes from 10 to 12. At the end it should switch the controls off again, because the game ships with them off.